The bind screen's two server calls, binding the account and requesting the verification code, only show a failure toast when they fail. When the failure carries error code 1005, the screen just stays open and the caller is never told. The screen should pass that 1005 code back as its result and close, so the caller can react. Separately, ViewUtil is moving to the util package, and this screen's import has to follow.

Today both onFailure callbacks in BindActivity do the same thing. They dismiss the loading dialog `ld` and toast a message, nmgc_bind_failure for the bind call and nmgc_reg_getcode_error for the code request. The Bundle they receive is ignored. BaseActivity now has sendErrorMessageToHandler, which puts the code from the NearMeException under "error_code" in the failure bundle, so I can read it here with data.getInt("error_code"). For 1005 I call setResult(1005) and finish() after the toast, so the user still sees the message. Any other code keeps the present behaviour and leaves the screen open. A bundle without the key yields 0, which falls into that path. Whether every failure path actually fills "error_code" still needs a look.

What 1005 means is not stated here. Whoever starts this activity for a result probably handles it, and that side still needs checking. I also change the ViewUtil import from core.smallboy to core.util, matching the new class location.

A test should fail each call with 1005 and check result 1005 and that the activity finishes. Another code should show the toast and leave the activity open.